The stages screen tests only pass with one particular font. They look for exactly white pixels in the title text and for grade pixels near the rank colour in a narrow strip. With a font that anti-aliases or draws wider glyphs, the grades and text still appear correctly, yet the tests fail.

These checks should prove what the screen shows without depending on glyph shapes or exact pixel values.

This file also holds a test that stages past the second open the purchase screen. That behaviour should be tested in one place, not repeated here.

Right now the title check in StagesTest only counts a pixel as text if it equals 0xffffff. The grade check scans x from 120 to 145 on each row and looks for a pixel that `near` matches to `GameData.rankColors[results[s] / 2]`. Both checks assume how the font renders. Anti-aliased edges are not pure white. A wider or shifted grade may fall outside 120–145, and the blended colours may not pass `near`. For the title, I'll accept any non-zero pixel in the 60–116 strip. That assumes the background there is black, which probably holds but is worth a look.

For the grade I want to test cause and effect instead of a colour match. I take `StoryTest.area` over a wider box, x from 110 with width 45, one font height tall. Then I set that rank colour to 0xff00ff, draw a frame and require the area to differ. That proves the grade is drawn in its rank colour, whatever the glyphs look like. Afterwards I restore the colour and draw one more frame, so later rows and later tests see the real table. This only works if no rank colour is already 0xff00ff, which should be checked. `near` has to stay, because StoryTest and BattleTest now use it for their own colour checks.

I'll remove `e_stagesPastTheSecondStayBehindTheirPurchase` here. The other tests are also dropping their own purchase-prompt checks, and PurchaseTest is picking up the store-return case. So the purchase flow is probably covered there, and this copy only repeats it. Once it is gone, `assertFalse` may no longer be used in this file, so the imports need a look.